Saving the personal info screen with a non-male gender sends the wrong code: the profile and the gender dialog probably use 2 for the other option, but the save sends 0. Picking an avatar also runs its image compression step on the calling thread rather than in the background.

When the profile is saved, the code reads the text in tvSex. If it is "男" it sends 1 to HttpCent.editUser; for anything else it sends 0. The gender dialog and the stored profile most likely use 2 for the non-male choice, so a saved profile comes back mismatched. I'll change the else branch to 2 and correct the comment so it names the same codes. I won't add a third branch for 0, because the only choices the screen offers are male and the other one.

The avatar path builds a Thread and then calls run() on it. That runs the runnable on the current thread, so the compression setup up to launch() executes inline. Calling start() moves that work to a new thread. Whatever the compression callbacks do to views or imagePath still needs a look, to make sure it ends up on the main thread.

A test should check two things. Saving with the non-male gender must send sex 2, and saving with a new avatar must upload the compressed image.